When the system recreates the integral incubation success dialog, for example after a configuration change or process death, the dialog loses the type it was opened with. It falls back to the default and can show the wrong content. The type should survive recreation.

Right now IntearalIncubationSuccessDialog gets its type only through the constructor that takes an int. The field defaults to 1. The doc comment already admits the value is not kept when the system recreates the fragment. Fragment recreation also expects a public no-argument constructor, and the class has none. So restoring can fail outright, or in any case it cannot bring back the type. I'll add an empty public constructor. I'll write type into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, passing the current value as the fallback.

Moving to setArguments would be the more usual pattern. But it would change how callers build the dialog, and the constructor is the API they use today, so saving instance state keeps them untouched. The restore happens in onCreate, before the view is built, so anything that reads type later should see the right value. The doc comment needs updating. A test should recreate the dialog with a type other than 1 and check that the type is still set afterwards.